The joke-set screens save their banner flag and current page to small private files by passing a bare 0 as the file mode. Anyone reading the code has to know, or rely on a comment, that 0 means private and overwrite. Please make the intended mode explicit in this screen, and consistently across the sibling screens, without changing what gets written or when.

In this activity there are four places that call getActivity().openFileOutput with the literal 0 as the mode. One writes "0" to the banner-filter file when that file doesn't exist. One writes "1" to the page file. Two write the current index after navigation. The first carries a comment explaining that mode 0 is private and overwrites earlier content. The sibling screens do the same thing, and one of them reaches the constant through the instance as mContext.MODE_PRIVATE. Behaviour is fine. The problem is only readability and consistency.

I'll replace each 0 with Context.MODE_PRIVATE. It has the same value, so truncation and privacy don't change. The first comment no longer needs to translate 0, so I'll shorten it to say that MODE_PRIVATE overwrites. I prefer the static Context reference over going through an instance, since it's clearer where the constant comes from. I need to check that Context is imported here, or the file won't compile. The other screens get the same edit. No new test is needed. A check that a second write replaces the first value, rather than appending to it, would still hold.